Native answers to the JS engine, such as a modal's invokeCallback result, pay results and logout notices, are held until the engine calls gameIsReady. An engine that only calls startNativeInitialize, or calls gameIsReady late or never, gets its callbacks late or not at all. Answers should reach the engine as soon as they are produced.

Today runJSCode hands code to JSCODE_RUNNER only when JSCodes is null, which happens after gameIsReady or after a 21st entry drops the queue. Until then every answer is appended and waits. So a modal closed before gameIsReady produces nothing the engine can see until gameIsReady runs the queue. The cause is the queue-by-default rule, not the dialogs or the SDK code. I will widen the condition so code also runs at once while JSCodes is empty. That is the smallest fix and leaves the null, append and overflow paths as they are. When the queue is empty, runJSCode no longer adds to it, so it probably fills only from other code. That still needs a look. With no runner set, code is still dropped.

The tests have to follow. UiTest should call startNativeInitialize, check isNativeInitialize, and expect the m1 invokeCallback right after the cancel click, with gameIsReady called afterwards. JsBridgeTest loses its check that twenty-one early calls never reach the runner, and its header note about running first goes too. StartGameTest no longer expects a queued onAccountLogout ahead of the splash hook.